The practice pages reuse their rows, and the reuse shows through on the multiple-choice and single-choice questions. A page I haven't answered can open with a radio option already chosen, left over from another question. The multiple-choice option texts can also go stale, so the labels don't always match the question on screen. Pressing submit twice quickly on a multiple-choice question records the answer twice, which puts extra entries in the wrong-question book. Each page should show only its own state and option texts, and one answer should be recorded once.

On every bind, NormalPracticeFragmentAdapter already unchecks the four AppCompatCheckBoxes after the per-type setup. It never touches the RadioGroup, though, so a recycled holder keeps whichever RadioButton was last checked. The existing comment says colours set for a stored answer stay visible. I keep that and reset only the checked state. Calling RadioGroup.clearCheck() at the same point as the checkbox reset is simpler than unchecking each RadioButton, and it gives checkedRadioButtonId of -1. A test can assert exactly that. Because it runs after the type setup, it also wipes anything that setup checked. That's fine as long as answered single-choice questions show their state by colour, which the comment implies, but it's worth a look.

The multiple-choice setup writes the correct-answer text but doesn't set the checkbox labels from answer1 through answer4. I'll set them there as "A、" plus the option text, and so on, next to the answer display. Then the labels always belong to the bound subjectEntity.

The sendAnswer click listener is reassigned on every bind, but between the first press and the rebind the row still accepts presses. A second press with the same ticks goes through the empty-selection check again and records again. The cleanest guard is to return at the top of the listener when subjectEntity.userAnswer is not null. That assumes the save path sets userAnswer on the entity it captured, which I should confirm. I'd rather not rely on hiding or disabling the button, because that only takes effect once the row is redrawn.

The same problems exist in ChapterPracticeFragmentAdapter, which gets all three fixes, while MockExamFragmentAdapter gets the submit guard and the labels and WrongExamDetailAdapter gets the radio reset and the labels. Tests should check three things. Unanswered pages show no checked radio button after scrolling. The checkbox labels match the bank's options. Ticking all four and pressing submit twice writes exactly one wrong-question row.